The Ork model's animation setup calls the parent class's rotation-angle routine twice in a row on every frame. This is redundant work on each render call and can mislead anyone reading the method. The parent setup should run exactly once per call, before the head is posed.

In ModelIYOrk, func_78087_a starts by calling super.func_78087_a with the same limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch, scale and entity arguments, and then calls it a second time with the same arguments. After that it sets headPiece.field_78796_g and field_78795_f by converting netHeadYaw and headPitch from degrees to radians. The second parent call is a duplicate. If the base implementation only assigns angles from its inputs, running it twice gives the same state, so the result probably doesn't change. It still costs time on every frame, and it would matter if the base call ever kept state between calls. I will remove the duplicate and keep one parent call.

The fix is to keep a single parent call at the top, so the head assignments still come after it and override anything it sets. I'm not restructuring anything else in the method. Similar model classes probably have the same doubled call, and I should check them. There's no easy automated test for this. The check is that the Ork renders and turns its head exactly as it does now.